In `loadPickerItems`, the list of the person's item ids is held in a variable named `temp`. That name says nothing about what it holds, so the force-marking and filtering logic is hard to follow. The local should be renamed to describe its contents, with picker behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Both branches of `loadPickerItems` build `temp` in the same way: they fetch the person item list for the category and techCode, then map each entry to its `itemId`. One branch uses it to set `force` on every item from `getItemListAll`. An item gets force when its id is not in `temp`. The other branch uses it to keep only the items whose id is in `temp`. Reading `temp.contains(it.id)` makes you go back and check what the list is. A name like `personItemIds` makes both the condition and the comment beside it read directly.

This is a rename and nothing more. There is no change to fetching, filtering, the force rule or how checked state is restored, so behaviour should be identical. An empty person list still makes the filtering branch return an empty model. The same kind of vague-name cleanup (`cb`, `ss`, `cs`, `v4`) is going on in neighbouring files. Existing tests of force marking and filtering should pass unchanged.